Cloning a MenuDef gives a copy that shares the original's item list. Adding or removing items on the clone silently changes the original menu, and the reverse. Each clone should have its own independent list while still sharing the item objects, as ToolBarDef copies do.

Right now clone() calls super.clone() and only resets menu to null, so the copy holds the same itemList reference as the original. The field is final, which is why nothing reassigns it. Every list operation on either copy is seen by both. The Javadoc says "shallow, like ToolBarDef", and the intent is probably that only the items are shared. Sharing the list container as well is the bug.

I drop final from itemList and give the clone a new ArrayList built from the original's items. That keeps the item objects shared, so the copy stays shallow at the item level. Deep-cloning each item would go further than the ToolBarDef behaviour the class points to, so I leave that out. A final field cannot be reassigned after super.clone(), so removing final is the simplest route. menu stays null so the clone builds its own menu. A test should add an item to a clone and check that the original's count does not change, and should also check that an item present before cloning is the same instance in both.